The broadcast label view model no longer builds: the emoji lookup and the label reset still call member names on `FieldInfo` and on the label delegate that have since been renamed. It needs to follow the current names so broadcast labels keep matching emojis by machine name and reset properly.

BroadcastLabelViewModel filters the `FieldInfo` list with a predicate that compares `it.getMachineName()` to `emojiTag` through `Intrinsics.areEqual`, then maps the match to a String. Separately, `resetLabels()` forwards to `labelDelegate.resetLabels()`. The emoji data now comes through a `FeedSource` whose `getEmojis()` returns `Observable<List<FieldInfo>>`, with `ApiFeedSource` fetching the first page of up to 100 from `fetchEmojiList`. `FieldInfo` probably exposes the machine name as `getFieldMachineName()` now, and the delegate's reset method is probably called `reset()`. These two call sites are what break.

The fix is a straight rename at both sites. The comparison logic, the null check on `it` and the map step stay as they are. I should still check that `getFieldMachineName()` returns the same value the old getter did, and that `reset()` clears the same state. A test should confirm that a matching tag selects the right emoji, that a tag with no match yields nothing, and that `resetLabels()` reaches the delegate's reset.